Several Compose UI source files, including this loading footer, refer to nested types by their `$`-joined binary names, both in imports and in local variable declarations (for example `f0_2$b`, `d_2$b`, `b0_2$a`, `g_2$a_2$a`). In Java source a nested type has to be named by its canonical dotted name. The `$` spelling only resolves if a top-level class with that literal name exists, which is probably not the case here. These files should compile cleanly against the nested types they actually mean, with no change in behaviour.

The footer lambda builds a column: a full-width modifier, horizontal padding of `standardMedium`, a vertical arrangement, a layout-node constructor and a composite-key-hash setter. Four of its local types are written in `$` form and brought in through imports such as `n0.f0_2$b`, `s1.b0_2$a`, `s1.g_2$a_2$a` and `y.d_2$b`. The values on the right-hand side are already written the normal way, for example `n0.f0_2.a_5`, `y.d_2.e` and `s1.g_2.a_2.b_5`. Only the declared types use the binary spelling. Java resolves an import by canonical name, so these imports look for top-level classes whose names contain a dollar sign. The types meant are nested ones: `b` inside `f0_2`, `a` inside `b0_2`, and so on.

One way to fix this is to keep the imports and rewrite them as nested imports, such as `import n0.f0_2.b;`. I'd rather not. These simple names are single letters like `b` and `a`, which would collide as soon as two of them are imported into one file. Writing the fully qualified dotted type at each declaration avoids collisions and matches how the surrounding code already spells the values. So I drop the four `$` imports and declare `n0.f0_2.b`, `y.d_2.b`, `s1.b0_2.a` and `s1.g_2.a_2.a` inline. `n0.y2` is still imported and used elsewhere in the file, so it stays.

The same pattern exists in other files: the radio list, the content components and the typography screen use `j_2$a_2$a`, `d_2$i`, `d_2$j`, `d_2$f` and `g_2$a_2$d` or `g_2$a_2$f` as well. They need the same treatment so the project is consistent, and I should search for any remaining `$` in import or type positions. One edge case is worth checking. A dotted name like `n0.f0_2.b` would not be read as a package path even if a package named `n0.f0_2` existed, because Java resolves `n0.f0_2` to the type when that type exists. That probably doesn't happen, but it is worth confirming. Types are erased to the same classes, so the bytecode and runtime behaviour should be identical.

For verification, the main check is that these files compile. Beyond that, the footer should still render the loading column with the same padding and alignment. The composite key hash should still be written only on insertion or when it differs from the stored value, as the existing comment says. A UI or snapshot test of the footer inside AnimatedVisibility would pin that down.